The QnA write screen needs test coverage for choosing a category. A user opens the category sheet, picks a first-level category, then a second-level one. The write screen should then show that path, for example "Skin care > Toner". Without a test, a regression in carrying the picked category back to the writer could go unnoticed.

The QnA job tests already cover the writer's question count and the modify screen restored from a parcel. None of them checks that a choice made in the category sheet reaches the write screen. The sheet picks in two steps, first then second. The hand-off back to the write form is the part most likely to break quietly, because the sheet is a separate surface and the result has to come back to the writer.

I write an end-to-end style test in the same manner as its neighbours. It logs in with loggedIn, starts MainActivity, and navigates with R.id.action_global_qna_write and an empty Bundle. It then taps "카테고리 선택", then "Skin care", then "Toner". I could assert on the view model or the fragment result, but asserting the visible text "Skin care > Toner" with awaitText pins down what the user actually sees. That covers both levels and their order, and awaitText allows for the sheet closing asynchronously. The category names probably have to exist in the test seed data, which I still need to confirm. No production code changes for this.